When removing or adding a link between a calculation and its record, any failure after the transaction starts is rolled back, printed, and then swallowed. The caller believes the operation worked even though the linked calculation's invoiced total was never changed. The update path can also return an object after its commit has failed. The failure path appears to leave the entity manager open. I want failures in remove and add to reach the caller, and update to return null whenever it fails. That way callers stop showing success for totals that were never saved.

Right now `removeKalkulacija` and `addKalkulacija` have identical catch blocks. It rolls back the transaction if it is still active, calls `printStackTrace`, and returns normally. A failed commit therefore looks the same as a success to whoever called the method. `addKalkulacija` begins its transaction outside the try, so only a failure to begin reaches the caller. A missing calculation or a failed commit does not. In `updateKalkulacija`, the result is null only when the lookup fails. If the commit fails after `updateKZ` has been assigned, the catch leaves it as is and the method returns it. None of the three catch blocks closes the `EntityManager`. I still need to check whether the normal path closes it elsewhere.

The fix keeps the three method signatures as they are. In remove and add, I rethrow the caught exception wrapped in a `RuntimeException` after the rollback and print. That avoids adding checked exceptions to every caller and still stops the silent success. A boolean return value would be another option, but it is easy to ignore and would change `void` methods. `updateKalkulacija` already uses null to mean failure, so I keep that contract and set `updateKZ` to null in the catch. This covers the commit-failure case too. In all three catch blocks I close the `EntityManager` when `isOpen()` is true, after the rollback so the rollback still has an open manager. I also update the Javadoc to describe the new behaviour.

The callers of remove and add probably need checking, because an unchecked exception now escapes where none did before. Tests should force a commit failure and assert three things: remove and add throw `RuntimeException` with the original cause, update returns null, and afterwards no transaction is active and the manager is closed.